Robolectric tests that drive the app through its test driver leak state from one test to the next. The app's providers and controls are lazily created singletons that keep hold of whatever application they were first built with. In a later test in the same JVM, they still point at the earlier test's application, its shared preferences and its data. Each test should start the way a freshly launched process would, with none of those singletons already existing, so that tests stay independent and do not depend on the order they run in.

Right now `AppDriver.start()` only starts the backend replacement once per JVM, on the port named by `http.proxyPort`, and sets the device clock to automatic time. It does nothing to the app's own static state. Classes such as `SharedPreferencesProvider`, the user, data, credentials, challenge and event providers, `RunningSharedProvider`, `WorkoutRunningControl` and `WorkoutActivityControl` probably cache a single instance of themselves in a static field, and that instance captures the application context. Robolectric gives each test a new application but reuses loaded classes, so those cached instances survive and keep serving the previous test's application.

I'd rather not add reset methods to each production class just for tests, and the driver is meant to act like a real launch anyway. So I'll handle it in the driver. For each of those classes I go over its declared fields, and for each field that is static and whose type is exactly that class, I make it accessible and set it to null. That is what a new process would look like. Matching on the field's type keeps me from wiping constants or other static fields. If a class stores its instance under a supertype or an interface, the match will miss it, so I need to check each class's singleton declaration. I also need to confirm that every getter rebuilds the instance when the field is null. An `IllegalAccessException` should only happen after `setAccessible` if the field is final, so I turn it into an `AssertionError` rather than swallowing it.

A test should run two driver sessions in one JVM, write preferences in the first, and assert that the second sees defaults from its own application. It should also confirm that the provider instances differ between the two sessions.